The water-camera capture tests each get the camera service by hand. Every test that needs it repeats the same two steps. First it resets ARouter's remembered context, by reflection, to the current test application, because ARouter keeps whatever context it was first initialised with. Then it builds the camera route and casts the result. The copies live in the photo test and in the video test. They can drift apart, and a future test could easily leave out the reset. I want one shared, documented way to get the camera service as the app's upload widget finds it.

Today two tests in WaterCameraCaptureTest fetch the camera the same way. Each writes the test's `app` into the static `mContext` field of `com.alibaba.android.arouter.launcher._ARouter` through reflection. Each then calls `ARouter.getInstance().build("/water_camera/waterActivity").navigation()` and casts the result to `WaterCameraService`. The reset has to happen because ARouter holds on to the context from its first init. Under Robolectric that context is probably an application from an earlier test, so navigating without the reset would use a stale context. Only the first copy carries the comment explaining this. The video test repeats the reflection with no comment, which is exactly how the reason gets lost.

I'll add a private helper, `cameraService()`, next to the existing `field` helper. It does the reset and the navigation together and keeps the explanatory comment, and both tests call it. I'm keeping the reset inside the helper so it runs before every navigation. I'm not moving it into a setup method, because only the tests that reach ARouter need it, and the helper keeps the reset right beside the call that depends on it.

Order matters in the photo test. It currently resets the context before building the host activity and then navigates. With the helper, the reset moves to just before navigation, after the host is built. Creating a plain FragmentActivity probably doesn't touch ARouter, so I don't expect a change. Every other step of the tests stays as it is, including the backend setup, the CameraKVData calls and the `openWaterCamera` call. Other test files are pulling shared helpers like `afterTapGuard` into common places in the same spirit. No new assertions are needed: the existing photo and video tests passing is the check that the helper hands back a working service.